The item factories get their datastore home classes by looking up hard-coded class-name strings at runtime. A lookup failure shows up as a NoClassDefFoundError only when loadItem first runs. The compiler never checks those names, and concurrent first calls race on a static cache field. Each factory should refer to its home type directly, so that a wrong or missing type is caught at build time.

Right now loadItem in PortletInstanceItemFactory checks the static field portletInstanceHomeClass. If it is null, it calls classForName("com.ibm.wps.datastore.PortletInstanceHome") and stores the result, then passes the class to ResourceHomeFactory.getResourceHome. classForName wraps a ClassNotFoundException in a NoClassDefFoundError, so the failure skips the checked exceptions the method declares. Concurrent first calls may each do the lookup and write the field. The code already casts to PortletInstanceHome, so the type is a compile-time dependency anyway, and the string lookup buys nothing. It looks like the older pattern for getting a Class object without a class literal.

I'll pass PortletInstanceHome.class directly, then drop the static field and classForName. This removes the race and the unchecked Error path, and a rename or missing class now breaks the build. The same pattern sits in PortletItemFactory, PackageItemFactory, SkinItemFactory, MarkupItemFactory and PortletTemplateItemFactory, so they get the same edit. Because the fields and helpers are package-visible, I still need to search for outside references. A test should confirm loadItem still returns null for an unknown oid and builds an item for a known one.